The mod adds fluids, blocks and items, but none of its content can be made in a brewing stand, so crafting potions from the mod's materials is impossible today. Brewing recipes are wanted so players can brew with the mod's items in vanilla brewing stands.

Right now the mod initializer in CrystalcraftUnlimitedJavaMod runs three load calls in order: CrystalcraftUnlimitedJavaModFluids, then Blocks, then Items. Nothing registers brewing mixes, so the brewing stand ignores our ingredients. I want to keep the existing pattern of one init class per kind of content, each exposing a static load() method, and add a CrystalcraftUnlimitedJavaModBrewingRecipes class in the init package. The alternative of registering recipes inside the items class would tangle two concerns, and that class probably holds only registrations.

Order matters here. Brewing recipes refer to our items, and maybe our fluids' buckets, so the new load() call has to run after CrystalcraftUnlimitedJavaModItems.load(). I'll place it last. The recipe class itself still needs writing, and it has to hook into the vanilla brewing registry in the way the project's Fabric version supports. A test should check that starting the game with a brewing stand, a base potion and one of our ingredients gives the expected output potion. It should also check that initialization doesn't fail because an item is used before it is registered.